When stream filtering reports the metric predicates a stream did not satisfy, the report is raw strings or metric expressions. The nozzle cannot tell which filter (for example max(fd_open) > 1000) failed. It should get each failed filter's stream, function, comparator and threshold in structured form.

StreamFilterResults carries a match flag, an empty-data flag, and a set of extra or unmatched filters. Implementers do not agree on that set's element type. The default shouldStreamBeIncluded in AbstractTimeSeriesTableHandler builds it as ImmutableSet.<RootMetricExpression>of(). TsidFilterNode builds it as ImmutableSet.<String>of(). Neither form tells the nozzle which comparator or threshold was involved. I am changing StreamFilterResults so the set holds MetricStreamFilter values. A helper converts a NonEntityFilter into one, covering the metric expression, scalar function, comparator and value. I could keep strings and parse them later, but that would spread string-format knowledge across consumers, so I am not doing that.

In this handler the default stays the same: FILTER_MATCHED, NO_EMPTY_DATA and an empty set. Only the type witness and its import change. Every other place that builds or reads StreamFilterResults needs the same update, and overriding handlers probably need a look too. A test should check that the default handler still returns a matched, non-empty result with an empty MetricStreamFilter set.